The ConsignmentBinding visibility code and several other view bindings and collectors assign raw integers such as 0 and 8 as view visibility values. Readers have to remember that these mean VISIBLE and GONE, and some files carry comments just to explain that. The goal is for every such assignment to use the named Android visibility constants, so the intent is clear at a glance and no explanatory comments are needed. Behaviour must stay exactly the same.

In ConsignmentBinding the visibility fields are set from plain literals. returnVisibility, exchangeVisibility, cancelVisibility and actionsVisibility come from isReturnable, isReplaceable, isCancellable and trackingAvailable as 0 or 8, with a comment explaining the mapping. deliveryInfoVisibility and invoiceVisibility become 8 when their source is empty, and cardVisibility becomes 8 when hideCard is nonzero. Since 0 and 8 are the values of View.VISIBLE and View.GONE, I can swap each literal for the named constant and the results stay identical. The comment that decodes the numbers then says nothing useful, so I drop it. This is only about readability. The flag bit arithmetic on dirtyFlags stays as it is. The default 0 assignments in the else branches, such as invoiceVisibility = 0, are initial values rather than a choice of visibility, so I leave them alone to keep the change narrow.

The same substitution applies in the other bindings and collectors: PlacedOrderBinding, NotifyMeBinding, PaymentTransferBinding, TimeSlotBinding, CancelReturnProductBinding, AddAddressDialogBinding, the upload-invoice and size-variant collectors, and the product detail scroll listener. Where I reword a comment, only the decoding of the numbers goes; the explanation of intent stays. Files that did not already import android.view.View need that import, as the Kotlin upload-invoice collector and the Java size-variant collector do. ConsignmentBinding probably already imports it, but I should check. I also need to confirm that every 8 I touch really is a visibility and not a flag. A test should pin down the visibility results for each boolean input and show they are unchanged.